The checklist-card restart class always recomposes the correlation panel's checklist card, so an item-list card from the shared compose helpers is recomposed as the wrong composable. Restarts should rebuild whichever card was originally drawn, or the UI shows the wrong content after recomposition.

NotesLambda holds items, flags and a kind. Its invoke ignores the kind and always calls StatPanelCards.ChecklistCard with the items and UiPolicies.changedFlags(flags | 1). Its doc comment says it is for kind 8 only. I want ComposeHelpers.itemListCard to reuse this class as its restart block with kind 12, which takes the same list, composer and flags. Without a dispatch, that restart would redraw the wrong card.

I could write a separate restart class, but this one already stores a kind and has the right fields. So I branch on kind: 12 calls itemListCard, and anything else keeps ChecklistCard, so kind 8 behaves as before. I also update the doc comment. The related restart classes for the result card and the variable rows get the same kind dispatch, and itemListCard has to construct NotesLambda with kind 12. A test should check that kind 12 calls itemListCard, that kind 8 calls ChecklistCard, and that both get flags | 1.